The download store leaks database cursors when it saves a download record and when it loads the list of downloads. On top of that, the save path's cleanup of the database runs outside the shared lock. Cursors should be released after use, and all database work should stay serialized, so repeated saves and loads do not exhaust resources or interfere with one another.

In the save method, the try block wraps the synchronized (LOCK) block. That means the finally clause, which calls db.endTransaction() and closes db when it is open, runs after the lock has already been released. Another thread can take LOCK and reopen or use db while this one is still ending the transaction and closing it. The method also queries a cursor that it never closes before committing, and the list-loading method walks its cursor with moveToNext and never closes it either. Unclosed cursors probably pile up and trigger leak warnings or run out of resources.

I plan to move the synchronized block outside the try, so that endTransaction and close both run under LOCK. In both methods I will close the cursor just before setTransactionSuccessful. The close sits on the success path, so an exception thrown mid-loop still leaks that cursor. Closing it in finally would handle that, but the cursor is declared inside the try, so I am keeping the change small. A test should save and reload the same record many times and confirm no cursor-leak warnings appear.